The coroutine in the compress screen that tags, date-stamps, saves and then runs OCR on a folder is hard to read. It refers to its continuation, coroutine scope, unit result, suspension marker and equality check by short, unclear type names. Nobody can tell at a glance what it returns or what it compares. I want these written as the standard Kotlin and kotlinx.coroutines names, matching the sibling folder-loading coroutine in the same package. Behaviour must not change: temporary folders are skipped, non-temporary ones are updated before OCR, and the loading flag is cleared either way.

Today `invokeSuspend` posts TRUE to `loadingState`. It then checks whether `doc.folder.isTemporary()` is equal to TRUE through `ac.b_2.c`. If it is not, the folder is tagged with -666L, date-stamped and saved, and then `runOcr` starts. In all cases the method ends by posting FALSE and returning `A_2.a`. The constructor and `create` take a `Yb.f_2`, `invoke` casts its scope to `C_2`, and the suspension marker is a `Zb.a_2`. Going by how they are used, these are the Continuation, CoroutineScope, Unit and CoroutineSingletons types, and `ac.b_2.c` is the null-tolerant `Intrinsics.areEqual`. The names just don't say so.

I'm renaming in place rather than restructuring or wrapping the logic, because the goal is readability with identical behaviour. The sibling `FolderLoader` gets the same treatment, so the two coroutines in this package stay consistent. I'm leaving the superclass `ac.i_2`, the interface `hc.c_2` and the `T3.f_2.L0(obj)` call as they are here, as `FolderLoader` does. Some other classes go further and map these to `SuspendLambda`, `Function2` and `ResultKt.throwOnFailure`. Whether this file should follow still needs a look, and I'm not doing it in this step.

The edge case I care about is the nullable Boolean from `isTemporary()`. `Intrinsics.areEqual` treats a null as not equal to TRUE, so a folder with an unknown temporary flag is still tagged, saved and sent to OCR. That only matches the current behaviour if `ac.b_2.c` really is plain null-safe equality, so I'll confirm that before relying on it. I also keep the ordering comment true: the tag, the modified date and the save all happen before `runOcr`. The `return` must still hand back the same Unit singleton the coroutine machinery expects.

A test should pin down several things. A non-temporary folder gets `updateFolderTag` with -666L and is saved before OCR starts. A folder whose `isTemporary()` is TRUE gets none of those calls. A null flag takes the update path. In every case `loadingState` receives TRUE and then FALSE.